The back-press dispatcher and everything that touches it still go by single-letter names: the class is `a`, and its callback stack and preselected callback are `b` and `c`. That makes the back-navigation support code and its tests hard to read and review. The dispatcher and its members should have descriptive names, and every user, including the back-invoke runnable, should follow the same names without any change in behaviour.

BackInvokeRunnable holds a dispatcher of type `a`. When `kind` is 0 it walks `dispatcher.b` from the end to find the newest enabled BackPressCallback. It stores that callback in `dispatcher.c`. If the callback's kind is 0, it casts the owner to FragmentController and works on its back stack. The dispatcher class is getting descriptive names: `OnBackPressedDispatcher`, with `onBackPressedCallbacks` for the stack and `inProgressCallback` for the preselected callback. So this runnable stops compiling unless its import, field type, constructor parameter and all three member accesses follow.

I'm keeping this a pure rename. The selection loop, the early return for non-zero kinds, and the assignment that clears `inProgressCallback` to null when nothing is enabled all stay as they are. I could add an accessor on the dispatcher instead of reading public fields, but the test and the StartApp harness already read those fields directly, so I'll keep the same access style. Other callers of the old names, such as addCallback and the cancellable, probably need the same update. The existing BackNavigationTest should keep passing with the renamed members, in particular the assertions that `inProgressCallback` is set on back start and cleared on cancel.